The Rx chains in PersonalizedViewModel do not type-check, so the module fails to build. The error fallbacks passed to `onErrorReturn` and the adapter mapping after the model mapper are rejected. The screen needs to compile again with exactly the same behaviour: same mapping order, same fallback on error, same success handling and disposal.

Both loaders build a `Single`, map it through a `PersonalizedCallbackAdapter`, and recover with `onErrorReturn`. The recovery gets an `ErrorResultMapper` instance directly. The compiler probably cannot match that object to the `Function<Throwable, T>` it expects for the chain's inferred `T`. In the second loader, `FunctionDispatcher(16, ModelMapper(6))` yields a specific type that the following adapter map will not accept. I'll pass `ErrorResultMapper(...)::apply` instead. The bound reference lets Kotlin infer the function type at the call site, and the mapper is still constructed once, as now. I'll also widen `mapped` to `Single<Any>` before the adapter map.

I could cast the mapper to `Function` or change `ErrorResultMapper`'s generics. The cast is unchecked and noisier. A signature change would ripple to other callers that probably share it. The same `::apply` and widening pattern applies to the other view models with this problem, so I'll keep it consistent. The `Single<Any>` cast is unchecked, but erasure makes it a no-op at runtime. Nothing else should move: `doOnSuccess` handlers and `disposables.add` stay as they are. Tests should confirm that a failing source still emits the fallback value into the success handler, and that a successful source still passes through both maps in order.